The send-topic-comments screen no longer fits the view model it uses. The picture limit cannot be read as a plain property, and the topic id comes back nullable where a non-null string is needed. The screen should build again and show the picture limit as before.

Right now `initView` builds the "最多…张" label from `mViewModel.imageMax`. `topicId` is a getter over `intent.getStringExtra("topicId")`, so its type is `String?`. The view model probably exposes the limit only through `getImageMax()` now, and `SendTopicActivity` is moving to the same call. The code that receives `topicId` probably expects a non-null `String`, but that still needs a look.

I will read the limit through `getImageMax()` and keep the label text unchanged. For `topicId`, I could fall back to an empty string, but a comment would then be sent with a blank topic and fail quietly. I prefer `!!`, which fails fast, and `LikeListActivity` does the same for `momentsId`. The edge case is a launch without the extra. Because the getter runs on every access, the NPE comes at first use, not at creation, so every launcher must supply `topicId`. A test should check that the label shows the view model's limit and that `topicId` reaches the comment request unchanged.